Leaving another user's profile screen with back can crash. The result lookup uses the current pager page as an index into the photo list. If the album reply has no photo for that page, there is an out-of-range or null entry. Back should always close the screen. The result URL should be null when that page has no photo.

Today onBackPressed reads mVpContent.getCurrentItem() and, whenever mPhotoList is non-empty, calls mPhotoList.get(index).getUrl(). The only guard is the emptiness check. That covers the case before the album reply arrives, but not a pager sitting on a page past the end of the list. It also misses a list slot that holds null. Either one throws, and the user can't get out of the screen. The pager probably can show more pages than the reply has photos, but I'd still like to confirm where its page count comes from.

I'll keep the current contract rather than inventing a fallback such as the first photo. The result URL stays null whenever there's no photo for the current index. So the condition grows to also require index < mPhotoList.size() and a non-null entry. The comment needs widening to match. A test should open the screen, let an album reply come back with fewer photos than pages (or a null entry), move to such a page, press back, and assert the screen finishes with a null URL extra.